The clipboard receiver and the refresh-event consumers still go through the project's own EventRelay class, while the rest of the code is moving to RxRelay's publish relay. Mixing the two means casts and imports disagree across files. Event handling should use one relay type everywhere, with the same fire-and-forget behaviour as today.

ClipboardReceiver exposes a static eventSubject that is currently an EventRelay, alongside a static Disposable that starts as EmptyDisposable.INSTANCE. ResultConsumer casts the relay from getRefreshEvents() to EventRelay before calling accept(Unit.INSTANCE). Since that holder is being switched over too, the cast has to become a PublishRelay cast, or it will probably fail at runtime with a ClassCastException. I'm replacing EventRelay with com.jakewharton.rxrelay2.PublishRelay. It already offers accept and subscription, never terminates, and drops events when nobody is subscribed. That matches how a broadcast receiver's event stream is used here. I'm not writing a new wrapper of my own.

I create it with PublishRelay.create(), since the constructor isn't public for RxRelay relays. It stays a raw type, just like the EventRelay field. Every other reference to EventRelay still needs a search, including subscribers of eventSubject and whatever builds the refresh-events holder. A test should check two things. An event pushed into eventSubject reaches a current subscriber. Consumer action 0 emits Unit on the refresh relay without a cast error.